When a graphics state is captured and later restored on a non-bitmap canvas, the canvas matrix is not brought back to what it was. Anything drawn after a nested drawing operation can therefore land in the wrong place, and the problem builds up with each save/restore pair. Restoring should return the canvas to its original position exactly, including its matrix. The state fields should also be named after what they actually hold, so that the next person who reads this code is not misled.

Right now GraphicsState4 reads pdfCanvas2.getTransform() into a field called fillColor. For canvases that are not a BitmapGraphics, it also reads getStrokeColor() into strokeColor. The restore path mirrors this: setTransform(fillColor) and setStrokeColor(strokeColor). So the transform round-trips, but under a misleading name. For non-bitmap canvases the second slot snapshots the stroke color and not the canvas matrix. Any change a nested operation makes to the matrix is never undone, and the following drawing inherits that matrix. Both fields are typed Matrix5, and the setup path calls this.fillColor.getTransform() to feed UnitConverter.applyUnitTransform. That makes it clear the slot is meant to hold a matrix.

The fix is to make the second slot capture getMatrix() and restore it with setMatrix(). I am also renaming the fields to transform and canvasMatrix so their names match their contents. I am not adding stroke color alongside as a third field. I keep the existing BitmapGraphics guard on both the save and the restore. The guard keeps canvasMatrix null for bitmap canvases, and it keeps setMatrix from ever being called with that null. Because stroke color drops out of this snapshot, I still need to check whether any caller relied on it being restored here. The rename to transform is purely cosmetic. The unit-transform concatenation in setup behaves the same as before.

A test should create a non-bitmap canvas, take the state, then change its matrix. It should also call the setup that concatenates the unit transform and the given matrix5, then restore. Finally it should assert that both getTransform() and getMatrix() equal their original values. A second case should do the same on a BitmapGraphics and confirm that the transform round-trips, with no matrix call attempted.